In the TradeSubDomain lite container, the create path can leave a prepared statement open if binding or executing the insert fails. The find-by-primary-key path also silently swallows load errors. Statements should always be released, and load failures should reach the caller instead of vanishing.

The create routine gets a PreparedStatement from getConnection().prepareStatement using _createString. It binds subDomainId, either as SQL NULL or via intValue(), then calls executeUpdate and close. If setNull, setInt or executeUpdate throws, close is never reached and the statement leaks. The find-by-primary-key method copies subDomainId into _key, calls _bean.ejbLoad(), and wraps everything in catch (Exception e) {}. Any failure is discarded and the method returns null, so the caller cannot tell a broken load from a normal one.

I'll wrap the bind and execute in try/finally so _stmt.close() always runs while the SQLException still propagates. In the finder I'll rethrow as EJBException(e). That fits the existing signature and carries the cause, rather than guessing which checked exception each failure maps to. The trailing return null stays as it is. I haven't checked what callers do with that null, so it probably still needs a look. A test should make executeUpdate fail and confirm the statement is closed, and make ejbLoad throw and confirm an EJBException wrapping the original reaches the caller.